The SDK's download channel and its result listener now take DownloadFile objects, but the gallery's TaskFactory.createDownloadTask still builds the older download descriptor. As a result, gallery downloads can no longer be handed to the channel. The factory should produce what the SDK now expects. It should keep the same fields, the same null handling and the lowercase hex sha.

Right now createDownloadTask returns null for a null PhotoItem. Otherwise it builds a DownloadInfo through its static create, passing the UDCmdType.DOWNLOAD_COMMON key, the file id, the file name, the sha hex-encoded and lowercased, the size, the media kind, the dir owner uid, the hex dirKey and the thumbUrl. UDCmdChannel.download and DownloadListener.onResult now take DownloadFile, and UDCmdChannelImpl reads cmdType, fileName, thumbnailKey, fileId, pDirKey and sha from it. So anything this factory returns has to be a DownloadFile. Wrapping or converting the old object is an option, but it would only duplicate fields. Building DownloadFile directly is cleaner, and I'll switch the import, the return type and the create call.

I still need to confirm that DownloadFile.create takes the same argument order. Otherwise the sha or dirKey could land in the wrong field without any error. The cmdType must stay DOWNLOAD_COMMON, because the channel ignores every other type and never calls the listener for them. Gallery callers that store the returned object probably need their types updated too. Tests should check that a null item gives null, that the cmdType matches the DOWNLOAD_COMMON key, and that the sha arrives as lowercase hex in the field the channel reads.